The teacher app's list adapters still take their dp-to-pixel conversion from the old `UIUtils` helper in the wb framework package, while shared screen helpers now live in the common base utilities. The composition label list adapter should use that shared helper, as the other adapters do. Label width caps and row paddings must keep the same sizes, so the tag list looks unchanged on every screen.

The composition label adapter imports `UIUtils` from `com.cyvorio.wb.framework.utils` for three conversions. One is the label's max width, which is the display width less 90dp. The other two are the 12dp and 5dp padding values used in the per-row padding logic, where the first row of a tag type gets a larger top gap. The shared `ActivityUtil` in `com.cyvorio.base.utils` has a static `dip2px(float)`. It reads density from `BaseApp.getAppContext()`, falls back to the system display metrics if there is no context, and rounds with +0.5. So swapping the import and the three call sites is enough. I am not adding a context to each call or caching values in the adapter. I will probably still check that the old `UIUtils.dip2px` rounds the same way, so that pixel sizes match exactly.

The other adapters (the homework result state grid and the assign person list) are moving the same way, so this file follows them. I should search for any other remaining `UIUtils` imports before dropping the old helper. A useful check: at density 3, the label max width on a 1080px screen stays 810px, padding12 gives 36px and padding5 gives 15px. That pins down whether the rounding matches the previous output.